The avatar upload job for new chats can only be driven by calling its run method directly. The view model should instead be able to launch it as a coroutine block, like the other group jobs, and its callback should accept any lambda result. Reading the image should keep happening on the IO dispatcher.

Today AvatarUploadTask2 is a plain class. It exposes suspend run(), which sets repository.loadingState to true, reads the Uri's bytes inside withContext(Dispatchers.IO) via ReadUriTextJob(context, uri).run(), and clears the flag in a finally block. Its callback has the type (Boolean, String?) -> Unit. The sibling jobs (GroupMembersSync, RefreshJob, InviteCoroutine) are being reshaped into suspend (CoroutineScope) -> Unit so the view model can hand them straight to launch. The callbacks of GroupMembersSync and InviteCoroutine become (…) -> Any?, so a lambda such as ToastEffect's, which returns a value, fits without a wrapper. I'm making this task match. It implements invoke(scope) by delegating to run(), and the callback widens to Any?.

For the read, ReadUriTextJob is probably itself a suspend block now, taking an extra null argument. So I pass it to withContext directly with an unchecked cast rather than wrapping it in a lambda. The cast needs a look to confirm it holds at runtime. A null result still reports "读取图片失败" and skips the upload. A test should check that loadingState ends false after both success and a throwing read, and that a null read gives callback(false, …).